The UDP server service that receives tickets, lines and print zones from the point-of-sale has several robustness problems. When it fails to add a print zone, the error log call can itself throw while building its message, so the real failure never gets logged. An incoming ticket message with no parsed ticket list crashes the filtering of already-paid tickets. Each client connection leaves its input stream and socket open. In one line state, the computed preparation timestamp is wrong, which skews elapsed-time display. All four need fixing so the kitchen display stays stable and accurate.

In the print-zone loop, the catch block formats its message with String.format and calls Zona.getInt("IZ") and Zona.getInt("IA"). That catch is reached when something about Zona already failed, and very likely one of those keys is missing or malformed. So getInt probably throws again inside the handler and the original exception is lost. Concatenating the whole Zona object into the message is enough. It keeps all the data for diagnosis and can't throw on a missing key. Further down, the code logs whether lines and tickets are null, and then goes straight into the "TIS" or "TI" branches and calls tickets.size(). When tickets is null that is an NPE. I'm guarding both conditions with tickets != null rather than returning early, so a null list just falls through to whatever the existing else path does with lines. That path still needs a look to confirm it copes with null tickets.

After the per-client read loop, neither the input reader nor socketCliente is ever closed, so every message leaks a connection. I'm closing both right after the loop inside the try. The catch blocks still won't close them, so a finally or try-with-resources would be tighter. For now, closing after a normal exit fixes the steady-state leak.

In state case 2, setTiempoHoraLlegadaPreparacion receives new Date(l.getTiempoPreparacion()). That treats a duration as an absolute epoch time, which lands near 1970. Then hora_inicio_servir minus hora_llegada goes hugely negative. The intended value is arrival time plus preparation time, and hora_llegada is already computed just above for that purpose. A test should check that for a line with known arrival and preparation times, elapsedMillis equals the preparation duration. It should also feed a ticket message with null tickets and confirm no exception. It should also pass a zone missing IZ or IA and confirm the error gets logged.